Many screens repeat the same three-line top bar setup: find the QMUI top bar, set its title, and add a back button that closes the screen. Any change to how the bar behaves must be made in every activity. The setup should live in one shared place.

Today each activity, in both Java and Kotlin, looks up `R.id.topBar` as a `QMUITopBarLayout`, sets a title, and wires `addLeftBackImageButton()` to `finish()`. Only the title varies. It can be fixed text, a choice like privacy policy versus user agreement, a date string built from a record, or an intent extra. Every one of these activities already extends `BaseActivity`, so a protected helper there that takes the title string is the natural single place. That is simpler than making each activity override a title hook. Callers keep computing their own title and pass it in.

`BaseActivity` resolves `R.id.topBar` through its own `R` class. Several activities use a different `R` package, so I still need to check that the id resolves to the same view. The helper should be called only from layouts that contain a top bar, because a missing one would fail at `setTitle`. Each caller can drop its QMUI import. A check should confirm that the title shows and that back closes the screen.